ClipboardUtil.copyToClipboard names the string to copy `content`, which does not match the clipboard's own "text" wording. Callers that pass it by name as `text` cannot call it. The parameter should be called `text` so those call sites read naturally and compile.

Today copyToClipboard takes a context, an optional label and a `content` string. It builds the clip from the label, falling back to the app's label when none is given, and from that string. It then calls setPrimaryClip on a clipboard that may be null. The trouble is only the parameter's name. Kotlin callers that use named arguments have to write `content =`, and a call written as `text =` does not compile. I could add an overload or a wrapper that takes `text`, but two names for one argument invite confusion. Renaming the parameter keeps a single entry point.

The label fallback, the null-clipboard skip and the try around setPrimaryClip stay exactly as they are. Any existing caller that passes `content =` by name breaks, so I still need to search the project for those and update them. Positional callers are unaffected. A test should call copyToClipboard with `text =` and check that the primary clip's text equals that string, both with a label and without one.